The SDK code still leans on the shared `ManifestKey` and `RequestName` constant classes for manifest meta-data names and request paths. We want those two classes gone as dependencies, so that this code no longer references them anywhere. `BtsdkManager` is one of the classes that still uses them.

Runtime behaviour must not change. Every call must still read the same meta-data keys, such as the game id under "garvobexId". It must also still build the same login, user-center, forum and payment URLs. Games that integrate the SDK should notice nothing.

Today `BtsdkManager` reads the game id through `ManifestUtil.getIntMetaData(mctx, ManifestKey.KEY_GAME_ID)` in four places. One is the `initSdk` call, and the other three are `getPayChannelList` calls in the pay path, `executePay` and `executePay2`. It also builds its web URLs by passing `RequestName.SDK_LOGIN`, `RequestName.SDK_USER_CENTER` and `RequestName.SDK_BBS` to `DebugUtil.getInstance().getYdAccountUrl`. Those two imports are the only reason this class depends on the constants package. The goal is to drop that dependency, and I handle it the same way across the related classes.

The plan is to replace each constant reference with its literal value. The existing comment already states that the game id comes from the "garvobexId" meta-data, so that key is known. For the request paths I need to check each `RequestName` field before substituting. The login page is "/index/index", and the user center is the same page with the fragment "#/page-info". The forum entry is "/forum/loginForum/redirect". I also considered moving the values into a local constants holder, and it would read nicely. But it keeps the same shape of indirection the task is trying to remove, and the other classes use inline strings for the same keys. Once the imports of `ManifestKey` and `RequestName` are gone, the file no longer compiles against them, and that is the point.

The risky part is silent drift, because a wrong literal does not fail at compile time. If the manifest key is misspelled, `getIntMetaData` probably just returns its default. The SDK would then send a bogus game id to `initSdk` and to the pay-channel lookup without any error. A wrong path would open the web view on a missing page. The user-center URL needs extra care because of its "#/page-info" fragment, which has to survive exactly as written. Nothing else in the control flow changes. The login intent still sets `FLAG_ACTIVITY_NEW_TASK` and `loginview_flag`, and the forum intent still carries the token.

Other classes have to move in step, or the constants classes stay referenced. In `GetDataImpl` the pay URLs become literal paths: "/pay/getPayChannel", "/pay/addOrder", "/pay/getOrder" and "/return/aliwap". Its activity-URL builder uses "/operate/activity", and its game id reads switch to "garvobexId". `JalsaniaSdkRequest`, `JsBtObject` and `BBSActivity` read the same game id key. In `BBSActivity` I also write the view action as the plain string "android.intent.action.VIEW". `DebugUtil` reads "debugconfig" with its default of 3, and it reads "sdkLogConfig" for the log flag. It keeps its `RequestUrl` import, which is a separate class and stays. `PlatfromUtils` reads "btplatformId" and "btisShowUserCenterBtn". More files probably reference the constants too. Before calling this done, I need to search the project for any remaining use of `ManifestKey` or `RequestName`.

Because the same literals now live in many files, I make sure every spelling of "garvobexId" matches exactly. Typos in one caller would be hard to trace.

A test should pin down the observable strings. With a fixed debug config, each launcher should produce exactly the same URL as before, for login, user center and forum. The pay and order requests should hit the same endpoints. Given a manifest with "garvobexId" set, `initSdk` and `getPayChannelList` should receive that value. A build check that neither constants class is referenced from this code would catch regressions.